Logging call sites pick the error severity through an unclear method name, `b()`, on the logger, so it is hard to tell what level a log entry has. Every site, including the migration error callback, should read plainly as severe-level logging so readers and reviewers understand intent.

Right now MigrationErrorCallback, in both onSuccess and onFailure, passes `MigrationInfoHelper.logger.b()` into Log2.log with the message "Failed to get migration data". The name `b()` says nothing about severity. At the other sites that use it — the like-response listener, the downloads response blocks, the queue update listeners, the sequencer classes, ExploreBrowseFragment — the message or the handler is about an error, so this is severe-level logging. I am giving the logger method a descriptive name, `atSevere()`, and updating every caller. I am not adding a wrapper beside `b()`, because two names for one level would only spread the confusion.

The change is a rename only. Log messages, log-site metadata, tags and arguments all stay as they are. Chained calls such as withMetadata, setLogSite and setCause must still compile against the returned API. Further callers probably exist in files I have not touched yet, so I need a project-wide search for `.b()` on these logger instances. A test should confirm that these sites still emit at the severe level with unchanged messages.